The ad analytics payload models have been reworked. Banner-specific property wrappers are giving way to shared ad property types. The Ad model's fields now have clearer names, and viewed-ad properties have an extra optional slot. The ad events tracker still builds payloads the old way, so it no longer compiles against these models. It needs to build every ad event (attempt, lost, banner requested, revenue, tapped, viewed, skipped) from the reworked models. The events must stay the same in name and content, because analytics dashboards depend on these keys not silently changing.

Today AdInnerEventsTracker builds each ad event by wrapping an Ad model in a properties object and handing it to innerStat.collectEvent with an event name. The three banner paths use banner-specific wrappers: BannerAdRequestedProperties for success, failure and timeout, BannerAdTappedProperties, and BannerAdViewedProperties. All paths fill Ad with named arguments. These are format, success, tookMs, timedOut, placement and, for the skipped event, retryPosition. The event classes BannerAdRequestedEvent, BannerAdTappedEvent and BannerAdViewedEvent now declare AdRequestedProperties, AdTappedProperties and AdViewedProperties, so the old wrappers no longer fit. Ad's parameters have also been renamed, so every call site here breaks.

Renaming the call sites is the straightforward fix. format becomes type, success becomes isSuccess, tookMs becomes tookTimeInMillis, timedOut becomes isTimed, and placement becomes propertiesAdPlacement. tier, adId, bidId, errorMessage, adUnit, height, fraudSensorTracked and the revenue fields keep their names. I could add a secondary constructor or factory on Ad that accepts the old names and keeps this file untouched. That would leave two vocabularies for the same model, which defeats the point of the rename. Named arguments also mean the compiler catches every site, so a mechanical rename is low risk. The wire format is what matters. The poll-popup RequestData maps isSuccess to "success" via SerializedName, which suggests the reworked models keep their JSON keys through annotations. I still need to check that Ad does the same for every renamed field. Otherwise the events change shape downstream.

Two spots are not pure renames. First, AdTappedProperties names its ad parameter bannerAd, not ad, so the tapped path must pass bannerAd = Ad(...). AdViewedProperties keeps ad but has a new appOpened parameter. For the banner viewed event I pass appOpened = null, since a banner view has nothing to do with an app open. Whether that null is written out or dropped depends on the Gson configuration inside innerStat, and that needs a look. Second, the skipped event. Ad no longer takes retryPosition, and the parameter I can fill is retryMs. I am passing retryPosition into it for now to keep the value flowing. A position and a millisecond delay are not obviously the same quantity, though, so I need to check what retryMs serializes as and what the caller actually passes.

The timeout variant of the banner request is worth keeping intact. It sends isSuccess = false with isTimed = true, while the plain failure path sends isTimed = false along with an errorMessage. The failure attempt path carries no tier, adId or bidId, and the lost event carries only tier, type, placement and unit. I want to keep those differences as they are rather than normalize them during the rename.

In this file, the imports move from the three Banner*Properties classes to the shared ones. Any other code that constructs Ad or the old banner property classes will break the same way and needs the same treatment. The old classes can probably be deleted once nothing references them. AdSkippedProperties and AdRevenueProperties keep the shapes this file relies on, with ad and feed for skipped and adRevenue under "ad" beside feed and experiments for revenue. Those calls only change inside Ad.

A test should serialize one event per path through the same Gson setup innerStat uses. It should assert the exact JSON keys and values: "success", the timing, timeout and placement keys, the retry field for skipped, and the "ad" key for tapped despite the bannerAd parameter name. It should also cover how the null appOpened appears on the viewed event. Then a silent key change in Ad's annotations fails loudly instead of reaching dashboards.